The chat export parser gets timestamps and multi-line messages wrong. Exports with two-digit years ("12/03/21") come out with the wrong year. In 24-hour exports, "12:30" is read as just after midnight, and the time can be taken from the date digits instead of the real clock time. When a message spans several lines, the continuation lines run together with a stray line break at the end instead of between them. The parser should give correct dates and times for both 12-hour and 24-hour exports, and join continuation lines in order with a line break between each one.

Right now each header line is normalised by cutting it at the first "-", trimming, mapping "a. m." and "p.\u00a0m." to am and pm, and turning ".", "-" and "/" into ":". The first d:d:d group becomes the date, with ":" turned back into "/". The time comes from a second matcher. If that finds nothing, a fallback regex `(\d{1,2}):(\d{1,2})|\s[ap]m` runs over the same header. The string work uses helpers with unclear names (g_2.j, g7.j_2.u/v/s) and null checks through j_2.d, which makes the logic hard to read and hard to trust.

I count four separate faults. First, the check for a two-digit year is `\d{1,2}:\d{1,2}/\d{1,2}`. It runs against dateText, which by then uses only "/", so it never matches. Every date is therefore parsed as dd/MM/yyyy, and "21" becomes year 21. The check should be `\d{1,2}/\d{1,2}/\d{1,2}`. Second, 24-hour times are parsed with "hh:mm", which is the 1–12 hour field, so "12:30" turns into 00:30. That should be "HH:mm". Third, the fallback time regex has no anchoring, so on a header like "13:03:2021, 12:30" it picks up "13:03" from the date. I am adding lookarounds, `(?<![\d:])` before and `(?![\d:])` after, so that it only accepts an h:mm that is not part of a longer colon run. The bare " am"/" pm" branch stays as it is. Fourth, continuation text is built as previous + next + "\r\n". That leaves a trailing separator and no break between lines. It becomes previous + "\r\n" + next.

While I am in here, I will switch the unclear helpers to StringsKt.trim, substringBefore and substringAfter, String.replace, Intrinsics.checkNotNullExpressionValue and CollectionsKt.toList. I am passing the whole line, or the body, as the missing-delimiter value so that a line without "-" or ":" keeps its full text. Keeping the regex-and-SimpleDateFormat approach is simpler than adding a new date library. The fixed Locale.UK stays, so am/pm parsing still does not depend on the device language. Other files use the same style of helpers: ParserConstructor should extend FunctionReferenceImpl and implement Function1 with invoke, StateLayout should use Intrinsics and R.styleable.StateLayout, and SolsaTixFragmentArgs should implement NavArgs. Any remaining call sites probably need the same treatment.

There are edge cases to keep. A header with no date still produces the text "null", parsing fails, and date is null. That path and its catch stay as they are. Lines without ":" after the time are still INFO entries. The first continuation becomes pendingModel unchanged, and only later ones are appended, so a single continuation line gains no separator. Text before any header is still an author-less, time-less MSG_CONTINUE entry. The lookbehind means a time right after the date, with only ", " between them, still matches, because the comma and space are neither a digit nor a colon.

For "h:mm a", the check that picks 12-hour parsing is unchanged. Only the 24-hour branch changes, so "9:15 pm" keeps parsing as before, now with the correct year.

A test should write a small export under Robolectric and go through ChatParser.FACTORY. The export should have a leading "Exported chat" line, a two-digit-year INFO line at 9:15 pm, an authored 12-hour message, a 24-hour "12:30" message followed by two continuation lines, and a "17:45" message. It should check that there are six entries, that the years and hours come out right (2021-03-12 21:15, 2021-03-13 12:30, 2021-03-13 17:45), that authors and categories are correct, that the continuation entry takes Bob's author and time, and that its text is exactly "second line\r\nthird line".